While a window blind is moving, the tile's stop control is supposed to let the user halt it partway. Today nothing confirms that tapping it during a move actually stops the blind at an intermediate position, or that the control hides afterwards. Users need to be able to interrupt a long shade movement reliably, and that behaviour should be exercised end to end against the simulated home.

The test currently sends the blind toward 50% and checks that the status changes and that "Opening 50%" appears. Later, after setting the louvre angle to 30%, it finds `shadesMovingIndicator` and clicks it, then settles for 2000. By then the move may well be over, and nothing is asserted afterwards. So the stop path is touched but never verified. It doesn't check that the indicator is visible while moving, that the blind really halts, or that the indicator disappears. The stop behaviour probably needs fixes in the tile or device code too, and those still need a look.

I move the stop check up to right after the move starts. While the blind is opening, `shadesMovingIndicator` should be shown. Clicking it and settling should leave `shadePositionOutside` at a value between 51 and 99 with status ok, since the blind started above 50 and is heading down. The pattern allows decimals. Then I re-find the tile, because the view may be rebuilt, and assert the indicator is hidden. The trailing click after the angle check goes away, since it would test nothing. The angle step still re-fetches `blind`, so it works after the stop.